On the "my mobile voucher" screens (expiration and available), the coupon list should reload when the user comes back after finishing an action, so that it shows current vouchers. Today the screen-view callback reacts to the view model's `finished` flag by calling `open()` on a coupon-list argument object rather than by reloading the paged list the screen actually displays, so the voucher list can stay stale. The screen-view logging for both screens must keep working. The analytics logger's Firebase instance also needs to be read under the name the rest of the app now uses.

Right now `VoucherAnalyticsLambda` holds a `CouponListArgs` and a `ScreenViewModel`, plus an int `variant`. When invoked, variant 0 logs "my_mobile_voucher_expiration" and any other value logs "my_mobile_voucher_available". In both branches, if `screenViewModel.finished` is true, it calls `couponListArgs.open()` and then clears the flag. That `open()` call is the problem. It acts on the argument object rather than on the paged data the voucher screen renders, so nothing makes the visible list load again.

I'll make the captured value the screen's `LazyPagingItems` and call `refresh()` on it when `finished` is set. That reloads the paging source in place. I'm keeping the field and parameter name `$couponListArgs`, even though it is now a slight misnomer, so that the call sites building this lambda only need to pass the paging items instead of the args object. Those constructor call sites still need checking, because the parameter type changes. The flag logic and its ordering stay as they are. The screen view is logged on every call, the refresh only fires when the flag is set, and the flag is cleared right after, so repeated invocations don't refresh repeatedly. `AnalyticsLogger` is also being aligned with the other analytics callers, which now read `AnalyticsLogger.firebaseAnalytics`, so the local read here switches from `analytics` to that name.

A test should pin down the following. With `finished` true, one invocation logs the correct screen name for the variant, calls `refresh()` exactly once and leaves `finished` false. A second invocation logs again but does not refresh. With `finished` false, no refresh happens at all. Both variant 0 and a non-zero variant should be covered, so the two branches stay in step.